In the verification-code handler, the server's response message is stored in a variable called `code`. The name suggests the verification code itself, when it is really the text shown to the user. This misleads readers of the login flow. Rename it so it is clear it holds a message, with no change in behaviour.

In the "check_verification_code" branch of onApiRequestSuccess, I cast universalModel.getRespmsg() to a String called `code`. I then pass it to showToast whether getRespcode() equals "0000" or not. The value is the server's response text, not a verification code. The name also clashes with the idea of the code the user typed, and with the comment below about "the code for an existing number". Calling it `message` says what it holds. Nothing else changes: the same toast on both branches, the same logging, and the same getMerchantId call with session_new and merchant_id.

This matches the cleanup I'm doing in the other OnApiRequestListener implementers. There, callback parameters like `s`, `o` and `mUrlApi` become `apiAction` and `result`, so the handlers read alike. Because this is a rename of a local variable only, no test should see a difference. At most, a check that the toast still shows the response message on success and on failure pins that down.